Closing a job through the API client should leave the cached group for that job marked closed, using the company's own status values. Right now the client writes a request-status constant into it, so code and tests that compare against the company status cannot see the job as closed. Shift status parsing must also follow the renamed enum.

After the server confirms a close, closeTrack calls AppCache.getInstance().getSlotGroup(stamp).setStatus(Request.Status2.CLOSED). The slot group is a Company, and it has its own status values, including OPEN and CLOSED. Writing a request enum into it mixes two unrelated types, so a caller comparing getStatus() against the company's CLOSED will not match. The fix is to pass Company.CompanyStatus.CLOSED. That is also the only reason the Request import exists in this file, so it goes. I need to confirm that Company is already imported here.

While I am in this file, the shift parser still uses Shift.Status. That type is now Shift.ShiftStatus, so the local declaration needs the new name. The deleted flag logic stays as it is. A server-backed test should log in, check that the cached group for the job starts as CompanyStatus.OPEN, clock in, call closeTrack, and then assert that getSlotGroup(job).getStatus() equals CompanyStatus.CLOSED.